Tapping "favorite all" or "unfavorite all" in the history list can crash the app or skip entries when the list changes meanwhile, for example when more pages load or items are removed. The bulk action should work through the entries visible at the moment it is triggered and finish cleanly, whatever the adapter does to its list during the run.

In `favoriteAll` and `unfavoriteAll` of `HistoryAdapter2`, a background thread iterates the adapter's `items` list directly while calling `Util.isFavorite` and `Util.addFavorite` or `Util.removeFavorite` against `database`. That list is probably changed on the UI thread by the paging logic while the thread runs. If that happens, the iteration is likely to throw a ConcurrentModificationException or see a half-updated list. The fix is to copy `items` into a new ArrayList on the calling thread, before the thread starts, and to iterate that copy instead.

Synchronizing on `items` would also work, but it would block the UI for the length of the database work. A snapshot is simpler and keeps both methods non-blocking. Null entries can still appear in the copy, so the existing null skip stays. Whatever the thread later does with `removed` or the listener is not changed here. A test should start a bulk favorite, change the adapter list while it runs, and check that it completes without an exception and acts on exactly the entries that were there at the start.